When I long-press my own topic in an open pod that someone else leads, the menu offers topic id, share, pin, delete and reminder. This holds when the topic has no comments and is not pinned. Choosing pin must pin the topic for me. It must not open the delete-topic confirmation. That menu is built from conditions on role, pod type and topic state, so the positions of its items shift between cases, and a mismatch could turn pin into delete. This case has no test today. I want a screen-level regression test that shows pin pins and never asks to delete.

The screen tests in this class already have what I need. `addTopicAt` posts a topic and returns its id. `detail(topicId)` reads the topic back, including its pin. `SignIn.home(host)` with `openGroupMenu(board(...))` opens a pod from the drawer. `host.text` taps or long-presses a visible label. `until` polls a condition. The missing piece is a pod where the signed-in user is a plain member, not the leader. Kim's session from `SeedSession.token` can create an open pod with `GroupAddJob` using podType "O". I take its id from `getRedirectId`, then have Kim add the seed user through `GroupMemberAddJob`. The topic is then created as the seed user, so it is that user's own topic, with no comments and no pin.

I am writing this as a test and not reworking the menu, because the risk sits in how the list fragment maps a tapped position back to an action. That mapping is easiest to pin down from the outside. I find the pin item by its localized label, `txt_topic_pin_personal`, not by its index. The test should follow what the user sees and fail if the label and the action drift apart.

Two things need asserting. First, no delete dialog appears. `ShadowAlertDialog.getLatestAlertDialog()` may return null, or a stale dialog that is no longer showing. So the check has to allow for both, and it should only fail when the dialog is showing and its message equals `txt_delete_topic_confirm`. That needs `assertFalse`, which the class does not import yet. Second, the pin is real on the server. I wait until `detail(topicId).getPin()` is non-null, then assert that `getPinOrder()` is 1, since this is the user's first pinned topic in a fresh pod.

There are a few edge cases. The topic list loads asynchronously, so I wait for the fragment to be a `GroupTopicListFragment` and for its view text to contain the title before long-pressing. The pod title must be unique so `board(...)` finds the right drawer row. The config codes passed to `BoardAdminJobsTest.config` should probably match the existing uses for group add and member add; that needs a look. No production code changes for this.